The trade-password screens are not covered for server failures. If setting a trade password, sending the reset code, or submitting a forgotten-password reset gets an HTTP error, the user should see the screen's network-error toast, and the forgot-password screen should stay open rather than finishing as if the reset had worked. We need a regression test that pins this down.

The existing safe-center tests only cover the happy path, where the trade password is changed and the store holds the new value. Nothing exercises what SetPasswordActivity and ForgetJiaoyipwdActivity do when user/erji_pass, user/send_sms or user/forget_erpwd answer with a 500. The screens probably route error statuses through their network callbacks. If the failure path mishandles the status, the user gets no feedback, or the forget screen closes. I'll add one test that makes each path fail in turn with SERVER.failPath and checks the toast.

The two screens word their errors differently. SetPasswordActivity should say "请求网络异常...". ForgetJiaoyipwdActivity should say "网络出问题了" for both the code request and the submit. Because the two forget-screen failures use the same text, I reset ShadowToast between them so the second check can't pass on the first toast. The submit also fills in the code and both new-password fields, so that any input validation passes and the request is actually sent. After the failed submit, assertFalse(forget.isFinishing()) pins that the screen stays up. Any other code touched by the same work probably needs a look too.